When the H5 page passes live-stream info back through the JavaScript bridge, the app forwards only the raw JSON string. The native live-detail screen has to pick the stream out of that string. Subscribers should instead receive structured live data, and malformed or empty payloads should not reach them.

Right now `initLiveData` on `WebApi` logs the incoming string and posts `LiveDataEvent(liveData)` with the raw, possibly null, JSON. The new live detail activity registers on EventBus and plays a stream from what the H5 page reports, so it needs structured fields. Parsing there would tie each subscriber to the JSON format. I'd rather parse once, at the bridge, with Gson into `LiveDataBean` and post the event carrying that object. This probably means `LiveDataEvent` must now take a `LiveDataBean` instead of a String. That lives in kmbaselib and still needs a check, along with any other posters or subscribers.

Edge cases: `fromJson` returns null for a null or empty input, and the safe-call `let` means nothing is posted then. Malformed JSON throws `JsonSyntaxException` on the JavaBridge thread. That still needs a look, probably with a try/catch. A test should confirm that valid JSON posts a populated bean and that null or empty input posts nothing.